The view binding for the MiroRa divine error dialog looks up its child views through `R.ViewIds`. The project's other bindings are moving to the standard `R.id` resource ids, and this one needs to match. Then btnClose, btnConvert, ivBg and ivDiviningBg resolve to the ids that the layout actually generates.

Right now the bind method in AvDialogMiroRaDivineErrorBinding sets `id` from `R.ViewIds.btnClose`, `R.ViewIds.btnConvert`, `R.ViewIds.ivBg` and `R.ViewIds.ivDiviningBg`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The generated resource class normally exposes view ids under `R.id`, and `R.ViewIds` is a non-standard path. Sibling bindings such as AvDialogMagicDiviningBinding and AvDialogMiroRaTenTimesResultBinding are getting the same correction. UserDialogDonatePackAmountTipsBinding is dropping a separate `ViewIds` import in favour of `R.id`. I am not adding an alias class, because that would keep the odd path alive.

I only change where each constant comes from. The lookup order, the view types and the break-on-first-missing behaviour stay as they are, so the error still names the first absent child. The id names must match the layout exactly. Any remaining `ViewIds` import or reference in this file, and in bindings not yet converted, probably still needs a look. A test should inflate the layout, bind it successfully, and confirm that a layout without ivDiviningBg produces an error naming that id.